The price comparison screen is hard to maintain. The attributes record exposes its brand, platform and attribute choice lists through accessors named only a(), b() and c(). The four popup click listeners are named First, Second, Third and Fourth, which says nothing about which list each one serves. Anyone reading the handler has to check the record class to know which popup shows what. I want the accessors and the listeners named for what they hold and do. The screen's behaviour must stay exactly the same: the same labels, stored values, popups and network-failure toast.

When a response arrives, the handler parses it into fragment.dataList and reads only the first record. It sets onlineValue from c().get(0) and typeValue from b().get(0). It resets both brand values to null and puts the "请选择品牌" prompt back on both brand labels. It sets typeText from c() and onlineText from b(). Then it builds four PriceComparisonPopup instances: one over c(), one over b() and two over a(). Each popup has its own numbered listener and is held in a temporary local before being stored in a static field. An empty result throws inside the try and ends in the catch. The failure branch dismisses the progress dialog and shows the "网速不给力，请重新加载" toast.

The problem is naming, not logic. In AttributesRecord, a() returns dBrand, b() returns dModel and c() returns dShuxing. I will rename them to getBrandChoices, getPlatformChoices and getAttributeChoices so each call site says what it reads. The listeners get matching names: Attribute for the type popup, Platform for the online popup, and FirstBrand and SecondBrand for the two brand popups. I considered leaving the accessors alone and only adding comments, but the letters would still appear at every call site, including inside each listener. Renaming at the source is the only fix that reads well everywhere.

While I'm in the handler I will assign each popup straight to its static field instead of going through popup1 to popup4. I will also chain show() onto Toast.makeText. Neither change alters behaviour. The field and list each popup gets must stay as they are: typePopup gets attribute choices, onlinePopup gets platform choices, and both brand popups get brand choices. The new listeners must write to the same labels and statics as before. That includes the current pairing where onlineValue takes the attribute choice and the platform pick lands in typeValue. That value-to-label crossing looks odd and deserves its own look later, but it is not part of a rename.

Other code has to move with this. Every caller of a(), b() and c() needs updating, including any listener code I am replacing. The old numbered listener classes should go so there are no stale duplicates. In Price_Comparison_Fragment I can drop the casts on dataList.get(0) and on MainActivity.attentionList and attentionIds, plus the now-unused Category import. That probably depends on those lists being generically typed, which I still need to confirm before removing the casts. A project-wide search for the old names should come back empty.

A test should fix the behaviour that must not change. After a successful load with a non-empty first record, typeText shows the first attribute choice and onlineText the first platform choice. Both brand labels show the prompt, and both brand values are null. Each popup lists the expected choices. Clicking an item in each popup sets the right label and static value, clears listView's adapter and dismisses that popup. An empty parse result still ends in the catch block, and the failure branch still shows the same toast text.